The drag and swipe handlers for the lock-screen panels are hard to read. Variables holding a fade value have unclear names like `holo` and `grr`, and a static field is reached through a cast service instance. Clean these up without changing how the panels move or fade.

In the panel drag handler, an upward drag of less than 120 px fades the unlock panel and the dragged view by `1f - delta / 120f` and shifts the view up. That fade value is stored in a local named `holo`, which says nothing about what it holds. I am renaming it `alpha`. I am doing the same in the home swipe listener, where `holo` becomes `alpha` and the captured starting opacity `grr` becomes `startAlpha`. The arithmetic and the thresholds stay exactly as they are, so the rename cannot change the fade curve.

The other branch casts `host.service` to `LockScreenService` only to read `screenView`. Since I can reach that field as `LockScreenService.screenView`, it must be static. Reaching it through an instance hides that, and the cast is useless. It would probably also throw if `host.service` were ever some other type. I am dropping the cast and using the class reference directly.

A test should pin down that behaviour is unchanged. A 60 px upward drag still gives alpha 0.5, and `newY` is still clamped so it never goes above 0.